In the student attendance detail list, a group row that was first shown as "Attendance Not Recorded" and is then reused for a marked group no longer shows its "Marked by … at …" line. Marked groups should always show who marked them, however the list is scrolled.

When onBindViewHolder sees a marked group (isIsMarked), it sets the counts text, the gray colour and the markBy text. For unmarked groups it shows a blue notice and hides markBy. The marked branch never makes markBy visible again, so it assumes a fresh row. After RecyclerView recycles a row that last held an unmarked group, markBy gets the right text but stays hidden. The fix is to set markBy to View.VISIBLE in the marked branch, so each branch fully sets the state it depends on. Resetting visibility once at the top of the bind would also work, but keeping it in the branch matches how the colour is handled. I'll update the comment to match.

A test should bind a row to the unmarked group, rebind the same view to a marked one, and check that the "late" view, which holds the Marked by text, is visible.